Writing a configuration value of 128 bytes or more fails. Both Gen_WriteConfiguration and Gen_WriteConfigurationPIN throw instead of building a request. The protocol's length field is a single unsigned byte, so values up to 255 bytes should go out intact, with every data byte in the payload. Longer configuration blocks need to be writable, with or without PIN.

Both builders take `data_.length` and cast it to a signed `byte` right away. They then use that same byte three times: to size the payload array, as the count for `System.arraycopy`, and as the value of the length field. At 130 bytes the cast gives -126, so `new byte[3 + DataLength]` is asked for a negative size and throws. The one-byte length field on the wire is correct. The mistake is letting the narrowed value also drive the sizing and the copy. I'll keep the length as an `int` for allocation and copying, and narrow it to `(byte)` only when writing `payload[2]` (or `payload[4]` in the PIN variant). That is a smaller and clearer fix than masking at every use. It also leaves the wire format as it is: lengths up to 255 encode as the unsigned byte value the device expects.

Fixing only the request side is probably not enough for a round trip. The frame length read in L2PUMB_Frame and the config length read in UMB_Response both sign-extend the same kind of byte, so they need to be read as unsigned too. A test should build a 130-byte write and check that the last data byte lands at the end of the payload, for both the plain and the PIN variant. It should also check that `getFrameLength` equals the payload length plus 2, and that a 130-byte config reply parses back with its final byte intact.